When someone registers with an empty first name, their stored user record should take the local part of their email address as the first name. Today that default does not reliably apply. The table handlers that run for a newly created row cannot find that row's child rows by key, so the fallback never happens.

In the PRE phase for a row, the column-level handlers run first. For a new row, one of them probably gives it a generated ZUID key. The table-level handlers run afterwards and fetch the row's children with dO.getRow(childTable, row). Those children were probably linked before the parent had its key, so their foreign-key columns still hold the old value. The lookup then misses, and any table handler that depends on a child row gets nothing. That is likely what breaks the first-name fallback, which needs the email. To fix it, I re-propagate keys right after the column-handler loop and before the table handlers. I walk every table in the DataObject and pick out each HierarchyRow whose getParentRow() is this exact row, compared by identity. For each one I call DBUtil.fillFKs(dO, child).

I could make each table handler repair its own children, but that puts the same fix in many places. I could also fill keys later in the save path, but that would be too late for these handlers. I need to guard against a null dO, and the scan covers only direct children. The signup test should send an empty firstname and then assert that the user's first_name equals the email's local part.